When the order list is refreshed, filtered by status, or paged in quick succession, an older request that finishes late can still write into the UI. It can append a stale page, replace newer items, or show an error from a superseded load. Only the most recent load should affect the state.

Each call to `load` starts a new coroutine in `viewModelScope`. The earlier ones are never cancelled or checked. After `repository.orders` returns, the code reads `_state.value.items` and writes a new state. So a slow response from a previous status or page lands on top of whatever the newest request already produced. With `append` true it even concatenates onto the wrong list. A failure from an old request likewise sets `loading = false` and an error while the current request is still running.

I tag every call with an incrementing generation number. After the suspend call returns, or in `onFailure`, a coroutine whose number is no longer the latest simply drops its result. I could keep the `Job` and cancel it instead. But cancellation is cooperative and depends on the repository honoring it. A cancelled job could also throw into `runCatching` and be reported as an error, so the counter is the simpler guard.

The early `loading = true` write still happens for every call, which is fine. A test should fire two loads, let the first one finish last, and assert that the state holds only the second load's items and no error.